The study-material form's file picker has its selection limit written as a bare number in the builder call, so the allowed attachment count lives only there and is easy to miss or get out of step with the rest of the screen. It should come from one named definition. The same screen also has small redundancies the compiler flags: a nullable local that is only ever assigned once, and response bodies copied into temporaries used once. Behaviour, especially the "success flag 1 closes the screen" rule, must stay as it is.

Today the picker builder calls setMaxCount with a literal 1, next to other settings like showFolderView and enableSelectAll. I want the limit to come from a single named constant so the attachment cap reads as a deliberate rule and can be adjusted in one place. I am not changing what the limit means here, only where it is defined, so the constant has to exist at class level and hold whatever cap the screen is meant to allow; I need to confirm its value is the intended one before relying on it.

The rest is cleanup that should not change behaviour. In get_encoded_string, bitmap is declared as a nullable var initialised to null outside the try and then assigned once inside it. If nothing after the try/catch reads it, which I still need to check in the full method, it can simply be a val inside the try. In the add and edit response callbacks, the body is copied into a variable named preferences only to read getSuccess once; calling response.body() directly in the condition is clearer, and the Snackbar line already does the same for getMessage. This matches the redundant casts and temporaries being dropped in the adapters and activities alongside.

The edge case to keep is a null body: with safe calls, a null body or null success flag compares unequal to 1, so the form stays open, exactly as before. A test should pin that only a success flag of 1 shows the message and finishes the activity for both add and edit, that any other value or a null body leaves the screen open, and that the picker is configured with the constant's limit.